The comment-row binders call shared helpers by one-letter names: ImageLoader.k and ImageLoader.g, DensityUtils.d and DateUtils.j. In the parent comment binder, nobody can tell at a glance what each call does. Other comment delegates and binders reach the same helpers through different names again. The parent comment binder should call each helper by a name that states its job, the same names the sibling comment rows use, so the code reads clearly and stays consistent. Row behaviour must not change.

Right now ParentCommentBinder loads the avatar with ImageLoader.k and runs the nicknames and content through DensityUtils.d. It formats the creation time with DateUtils.j and sets the like icon with ImageLoader.g, choosing like_pre or like_nor by getLikeFlag. The names carry no meaning. The parent and child delegates, and LikeChildBinder, are moving to a single descriptive set of names. That set is load, loadResource, decode and formatTime, with dp2px for spacing. This binder should use it too.

I'm renaming the calls in place rather than wrapping the old short names in local helpers. A wrapper would just keep two vocabularies alive. The helper classes are probably being renamed in the same sweep, so the old short names may not exist afterwards. Every other caller of k, g, d and j across the project still needs a look so nothing is left pointing at a removed name.

The bind logic stays exactly as it is. tvName1 still gets its text set even when it is hidden because the reply nickname is empty. That clears stale text on recycled rows. The like icon still follows the model's flag, and a fresh LikeClickListener is still built on every bind. A test should bind a model with and without a reply nickname, and with the like flag true and false. It should then check that tvName1's visibility and text, the decoded content, the formatted time and the chosen like drawable are the same as before the rename.